On the home screen's case list, tapping a case's heart and then scrolling before the server answers can change the wrong row. When the answer arrives, its heart state lands on whatever case that recycled view now shows, so another case looks favourited (or unfavourited) when it is not. The answer should update only its own case, and leave a view that has moved on alone.

In Act_Shejishi_Adapter, the heart click callback logs the response under "设计师界面？". When the status is 1, it stores is_shoucang on the captured datalistBean. It then sets holder.mLove to icon_shoucang or the other icon. The holder is captured at bind time, but by the time the request returns, RecyclerView may have recycled it for a different adapter position, so the icon write goes to a stranger's row. Updating the bean is still right, because it belongs to the clicked case and binding reads from it. Only the view write has to be guarded. I compare holder.getAdapterPosition() with the captured position and return early if they differ, keeping the setIs_shoucang call before that check. An alternative is notifyItemChanged(position), which would also work, but it rebinds a row that may not be visible. The guard is the smaller change and matches how the bean-driven bind already restores state.

The test logs in, opens the cases tab, and clicks the first row's heart. It then scrolls by 50 at a time, up to 100 times, until that holder's adapter position is at least 1. It waits for the log tag via ShadowLog and asserts that the moved view still shows gray_shoucang rather than the answer's icon.